The sale return detail screen's load callback is out of step with its activity. It refers to an amount-permission flag and a quantity-summary helper by names the activity does not offer under that access, so the screen does not build. Once it builds, the callback must use the activity's real amount-permission flag and quantity helper. That way totals are masked as "****.*" unless the user may view amounts, and the goods summary reads correctly.

Today SaleReturnDetailLoadCallback reads activity.viewAmount in both branches of the tax-type check and builds the goods summary through activity.appendText. SaleReturnDetailActivity declares its permission flag as showAmount, and declares it private. So the callback names a member that is not there and could not reach the real one anyway. The quantity helper the activity provides is probably appendAmount, not appendText. I will confirm that in the activity before relying on it.

I'd rather point the callback at the activity's existing names than rename the activity's members to match the callback. The activity's own code and the intent extras it reads are built around showAmount. Sibling callbacks each follow their own activity's naming. SaleDeliverDetailCallback, for instance, is moving to viewAmount because that is what SaleDeliverDetailActivity declares. The activity side only needs showAmount to drop private so a same-package class can read it. numUnits and nums are already package-visible. I'll also fix the header comment so it names showAmount. The loop keeps its current shape. It walks numUnits by length and indexes nums in parallel, so nums must be at least as long, and the summary shows only the last returned string.

A test should drive the callback with a small SaleReturnDetail and cover both tax-type branches. With showAmount false, every total reads "****.*". With it true, each total shows "￥" followed by the summed value. It should also check that tvGoodsDetail starts with the detail count and "种,共".